PatsUtil no longer compiles. The MTF class has moved into a new mtf subpackage, and the HTTP result type no longer exposes a plain message field. PatsUtil needs to build against the reorganized classes and still log a useful reason when loading pats fails.

PatsUtil imports MTF from com.drateto.variable.object. The class now lives under com.drateto.variable.object.mtf, so that import breaks the build. Other callers are moving to the same package path, including ones that used to import MTF and Response_221 from com.drateto.variable. Updating the import fixes the reference without touching any logic. The exception callback on the pats load request logs result.message. The HttpResult that HttpClient now hands to TelegramErrorListener.exception carries errorMessage instead, so the log line switches to that field.

I keep the "OverSeaPatsUtility" tag and the "loadpats  : " prefix unchanged. The log text stays the same apart from where the reason comes from. HttpClient reports failures through exception for any non-2xx status, and also when no answer came at all (resultCode -1). I still need to check that errorMessage is filled in for both cases, so the log isn't "null". This is a compile fix, so a successful build and a forced failing request are enough to confirm it.